When a save in the re-signing dialog fails, the dialog still sends the chosen legal entity back to the calling page and closes. The parent then acts on data that was never saved. The dialog should return the entity and close only after the save actually succeeds.

Right now afterDoOperation in ResignPlugin only compares the operate key with SAVE. It then builds the return map with isOk and the saved lawentity id, hands it to the parent, and closes. A save that fails validation or errors out still reaches this event, so the parent gets an isOk payload even when nothing was persisted. The fix is to read args.getOperationResult() and also require that it is non-null and isSuccess(). I check for null because I can't be sure every path fills in the result. On a failed save, the dialog stays open and the platform's error messages remain visible to the user.

The same flaw probably exists elsewhere. The unsubmit handling in IncomeProofBillPlugin calls batchRevocation whatever the outcome, so I'm adding the same guard there, and other afterDoOperation handlers still need a look. The header comment also needs to say "successful save". A test should pin down three things: a successful save returns the data and closes, a failed save does neither, and a null result is treated as not successful.